The work info dialog treats a reward as unlocked only once the filled count goes past the threshold. At exactly a multiple of the progress unit (for example 200 with a unit of 100), the dialog still shows that gift as locked, while the editors' progress tips already count it as reached. Both screens should agree that meeting the threshold is enough.

In setData, the loop over rewardCoins marks completeFlag[i] only when totalFilled is strictly greater than (i + 1) * progressUnit. So with a unit of 100, a total of exactly 100 leaves reward 0 incomplete, and 200 completes only reward 0. The editors' progress tips probably count reaching the threshold as done, so a user who has just filled 200 sees one reward reached there and the second still locked here. The fix is to change the comparison to at least. I'd rather do that than move the editors to strict, because the tips are what users see as they fill in. The claimed-bit check on record.getRemoveAd() with bit i + 1 stays as it is, and the javadoc example has to be updated too.

A test should pin the boundaries. At exactly 200 with a unit of 100, rewards 0 and 1 are complete. At 199 only reward 0 is complete. At 250 rewards 0 and 1 are complete. It should also cover 0, and 100 exactly, which completes reward 0. With a null record, a newly reached reward should still count as unclaimed, and the logic that picks nextIndex probably needs a check at these boundaries as well.